The camera state holder names things by the wrong concept. The property that holds front/back camera facing is called "aspect", with matching listener names. The property that holds the aspect ratio is called "style". So anyone reading a presenter sees "aspect" and assumes it means aspect ratio, when it really means which camera is active. The names should match what they hold: camera facing should read as camera facing, and aspect ratio as aspect ratio, across the camera state and every presenter that listens to it. Behaviour must not change.

Today CameraFunction exposes `aspect` of type `UIConstant.CameraFacing`, together with `aspectListeners` and `OnAspectChangeListener.onAspectChanged`. It also exposes `style` of type `UIConstant.AspectRatio`, with `styleListeners` and `OnStyleChangeListener`. In MoreMenuPresenter, `onAspectChanged` actually switches on FRONT and hides the flash, and `updateView` calls it with `getAspect()` to seed flash visibility. That makes the existing comment about flash being set "through the facing handler" confusing, because the handler itself is named `onAspectChanged`. The enum types are already correct, so only the identifiers mislead.

I'm renaming rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusion in place, and every caller is in the app. The facing pair becomes `cameraFacing`, `cameraFacingListeners`, `OnCameraFacingChangeListener` and `onCameraFacingChanged`. The ratio pair becomes `aspectRatio`, `aspectRatioListeners`, `OnAspectRatioChangeListener` and `onAspectRatioChanged`. The Kotlin property renames change the Java getters and setters, for example `getCameraFacing()`, `setCameraFacing()` and `getAspectRatio()`. So every Java caller has to move together, or the build breaks. That includes MoreMenuPresenter (interface list, add/remove registration, the `updateView` seed call, and the override), CameraPresenter (both listeners, the switch-camera setter, and `applyRatio`), and TopMenuPresenter. Other users may exist elsewhere and still need a search. The `createInjectConfig` doc should say camera facing.

The setters' bodies stay the same. The ratio setter still persists to `DefaultPolicy.aspectRatio` before notifying, and the facing setter still just notifies. A risk to watch is add and remove getting out of step, which would leak listeners, so I'll rename them in pairs. A test should check that setting `cameraFacing` to FRONT makes MoreMenuPresenter hide the flash. It should also check that setting `aspectRatio` reaches TopMenuPresenter's listener and updates `DefaultPolicy.aspectRatio`.